The Jce structs in the IndicatorSys protocol package, StockTsLevelKLineReq among them, take the serializer as `c_2` in `writeTo`. That name says nothing about what the type does. Every `writeTo` signature should name the output stream clearly, so the serialization code is easier to read and maintain.

Right now StockTsLevelKLineReq imports `com.velrodor.taf.wup.jce.c_2` and its `writeTo` accepts a `c_2`. It calls `e` with the double-precision setting and then writes stHeader at tag 0 when it is non-null. Its sibling `JceInputStream` already has a readable name, so the output type should get one to match, `JceOutputStream`. Many structs take this type, some through the import and some through a fully qualified name: PoolInfo, EnvScore, FinData, FactorData and others. They all have to switch together, or the build breaks against the renamed type.

I'm keeping this a pure rename. The method calls on the stream (`e`, `m`, `k`) keep their short names here, and the write order and null-skipping stay as they are. `writeTo` overrides the abstract method in `JceStruct`, so that declaration probably needs the new parameter type too. Since behaviour shouldn't change, a round-trip serialization test producing identical bytes is enough.